When no buyer is available, or its complain() returns null, the pending ad callback is stored and later removed under a null key. Depending on the map type, this can throw or behave inconsistently. Callbacks should be registered and cleaned up reliably even without a buyer key.

Right now the registration path builds addKey from buyer.complain() only when buyer is non-null. It then puts the listener into pendingCallbacks under that key. Both cleanup paths derive delKey the same way and call getPendingCallbacks().remove(delKey). If buyer is null, or complain() returns null, the key is null. I still need to check which map implementation pendingCallbacks is. If it is a concurrent map, probably a ConcurrentHashMap given the worker threads, a null key throws a NullPointerException. That breaks registration, and the cleanup catch blocks would swallow the failure on removal.

I want to map null to the empty string at all three sites so that put and remove always agree on the same key. I considered skipping registration when the key is null, but that would drop the listener and a quick callback could not find it. A test should cover a null buyer and a null complain() result, and confirm the listener is registered under "" and then removed. One edge case: concurrent null-key requests share the "" slot. Other lookups in this file that read pendingCallbacks by key need the same normalization, so I still have to check them.